Two problems with the app config and the withdraw icon. Listeners of the config-updated event are notified before the coin red packet settings (reward type, withdraw icon visibility, default x/y) are applied, so they read stale values. Also, releasing an ad API instance leaves the shared withdraw icon that instance created in place, still tied to a released instance whose context and config are gone. Listeners should see the full config, and release should drop only the icon that this instance created.

In the app-info handler, `_appConfig.triggerUpdatedEvent()` runs right after the ad-enabled flag is set. The game reward type, `is_show_withdrawicon` and `default_x`/`default_y` are only set after it. Anything reacting to the event, probably the withdraw icon's placement and visibility, sees the previous values. The simple fix is to fire the event once, after the last setter. I won't add a second trigger, because that would notify listeners twice.

The release method nulls the video, feed and extended modules, `_ctx` and `_appConfig`, but it leaves `_inst` alone. `_inst` holds the shared `WithdrawIcon`, which is an inner class and so keeps its creating `LetoAdApi` alive. After release, a later `show` could run against a dead instance with a null context and config, which are the fields the method's comment warns about. I can't just null `_inst`, because it is shared: if another live instance created it, clearing it would break that instance. So I'll give `WithdrawIcon` a private `owner()` that returns `LetoAdApi.this`, and clear `_inst` only when it is non-null and its owner is `this`. I'll also update the method's doc comment to say so. Tests should check three things: an updated-event listener reads the new withdraw fields, releasing the creating instance clears the icon, and releasing a different instance leaves it intact.